On the teacher time confirmation screen, tapping submit before the order preview has loaded crashes the app. A preview with no stock value also crashes while the remaining lesson count is being shown. Both cases should be handled quietly, with no crash, and the screen should otherwise behave as it does today.

The submit click handler reads orderDetail.institution_id. orderDetail is assigned only in onOrderLoaded, so a tap that comes before the preview arrives dereferences null. I plan to return early from the click when orderDetail is still null. I prefer this to disabling the button, because that would mean tracking button state across load and failure paths. One edge case remains: if loading fails, the tap silently does nothing, which is probably acceptable for now.

In the display code, the final else branch runs whenever the first condition fails. It assumes stock_used is missing and calls Integer.parseInt(orderDetail.stock). If stock is also empty or null, parseInt throws. I will change that branch to an else-if guarded by StringUtils.isNotEmpty(orderDetail.stock), so the count text stays blank when there is no stock. The branches above it should be left alone.

Tests should cover three cases. Clicking submit with no loaded order must not crash. An order with an empty stock must leave tvOrderTime unchanged. An order with stock "5" and no stock_used must still show 4 remaining.